The game canvas keeps its current screen in a static field named `gameState2`. The name is unclear, and the "2" suggests a second or backup state that does not exist. It should be called `gameState` everywhere, and the tests should read it under that name. The goal is that tests and the game code describe the screen state plainly, with no change in behaviour.

`GameCanvas.gameState2` is the single field that tells which screen is active. MenuTest compares it with the menu value 4, the values in `screens[]` for the screens that the seven menu items open, 13 for the exit confirmation, and 2 when waiting after startup. SaveTest, PlayTest, TrainingTest and the GameTestBase helpers read it the same way, and GameTestBase quotes it in the soft-key assertion message and in its usage comment. The "2" adds no meaning, so I am renaming the field to `gameState`. A plain rename is better than adding a getter or a separate alias: every test already reads the static directly, and keeping two names would leave the confusion in place.

The rename has to reach every reader at once, or the build breaks. That covers GameCanvas itself and probably other game classes that switch on the state, which I still need to search for. In the tests it covers each lambda passed to waitUntil and holdUntil, every assertEquals, the AssertionError message in GameTestBase, and the javadoc example there. I need to check that nothing else is already named `gameState`, so the rename does not collide with or shadow an existing field. No numeric state values change. The existing tests are what confirm the result: MenuTest's flow through the numbered states, and the other suites, should pass unchanged apart from the field name.